The shield gauge in the HUD does not reflect the shield of the player looking at it. The overlay decides which of its ten slots to draw as full or half by asking each condition only about the world, so the gauge cannot depend on the local player's own shield value. It may show the same state for everyone or not track the player's shield at all. Each slot should be full, half or empty according to the viewing player's shield amount, so players can read their own protection level at a glance.

Right now the overlay draws ten empty shield icons in a row, 8 pixels apart, starting at w / 2 - 91 and h - 59. It then builds two boolean arrays, full and half, from ShieldFullCondition1..10Procedure and ShieldHalfCondition1..10Procedure, and draws FULL where full[i] is set. Every one of those procedures gets only the world. A shield value is almost certainly stored per player, as a capability or persistent variable, so a check that sees only the level has nothing to tie it to the player whose HUD is being drawn. That is why the gauge does not follow the viewer.

The fix is to pass the entity into all twenty condition procedures, the same entity the overlay already has available in this method. I will change the signatures of all twenty procedures to take an Entity and have each one read that entity's shield value, comparing it against its slot threshold. Another option is to keep the world parameter and look up the client player inside each procedure. I am not doing that because it hides which entity is being inspected and ties the procedures to client-only code. Passing the entity in keeps the call site explicit and matches how the overlay is already structured. Those procedure files are the other pieces that must change together with this one. Any other callers of these procedures probably need the same update, and I still need to search for them.

There are edge cases. The entity can be null before the player exists, so each procedure should return false for a null entity rather than throw, which leaves the gauge empty. The half and full checks for the same slot should not both be true, or the half icon would draw on top of the full one. A test should set the shield value to boundary amounts such as zero, an exact multiple, and halfway between two slots. It should then confirm that the expected slots report full or half, and that a null entity produces all-false arrays.